In UiManager, the flag behind the speed-first drawing option (0x60000) has the vague name `option`. That makes the filtering logic hard to follow. It should get a name that says what it controls, without changing behaviour or the public methods callers use.

UiManager keeps a private boolean called `option`. It is set by setOption and returned by isEnabled. It also decides whether play-area graphics filtering is on: setOption calls setFiltering(!on) on any existing playGraphics, and the method that builds playGraphics from ButtonPainter applies setFiltering(!option). The doc comment says this is speed-first drawing, where scaled images are not smoothed. The field name says none of that, and `option` sits next to `lowQuality`, which also turns off smoothing, so the two are easy to confuse.

I'll rename the field to `speedFirst` and update its three uses. I'm leaving setOption and isEnabled as they are, since other code calls them and renaming them would reach outside this file. The field is private, so nothing else needs changing. Behaviour stays identical: filtering is still the inverse of the flag, both when it changes and when playGraphics is recreated. No new test is needed; existing behaviour should simply still pass.